ComposeFragment talks to the attachment dialog, the camera contract and the gallery picker contract through copies of their string keys and bare numbers such as -3, -2, -1, 29155 and 30105. Nothing ties these copies to the definitions in the classes that own them, so a typo or a later change on either side silently breaks attachment picking or loses the pending camera photo after recreation. The fragment should use the owning classes' own definitions for these keys and codes, with no change in behaviour, so the two sides cannot drift apart and readers can tell what each value means.

Today ComposeFragment hardcodes the fragment-result request key of the attachment dialog in two places: the listener lambda forwards it to onAttachmentDialogResult, and the registration with setFragmentResultListener passes it again. onAttachmentDialogResult reads the result with another literal extra key and switches on -3, -2 and -1, launching the gallery with 29155 or 30105 or handling the camera. The camera's pending URI is saved in onSaveInstanceState and restored in onCreateView under a third literal key, and a comment already warns that both uses must match or the URI is lost.

The root issue is duplication with no link to the source of truth. These values belong to AttachmentDialogFragment, TakePhotoContract and PickAttachmentContract. If one of them renames a key or renumbers a result, this fragment still compiles and just stops reacting, with nothing to show why. The numbers also mean nothing to a reader; the comment has to explain that -3 and -2 open the picker in different modes.

I could declare private constants at the top of ComposeFragment. That would fix the save/restore pair but still copy values owned elsewhere, so I reference the owners instead: AttachmentDialogFragment.REQUEST_KEY, RESULT_EXTRA_KEY, RESULT_FILE, RESULT_PHOTO and RESULT_CAMERA, TakePhotoContract.STATE_URI_KEY, and PickAttachmentContract.FILE_MODE and PHOTO_MODE. Nothing else in the fragment has to change. I still need to check that each constant exists with the exact value of the literal it replaces. The request key and the extra key must equal what the dialog uses when it sets its result, or results never arrive. The state key should keep its current string, because a bundle saved before an update may be restored after it. The three result codes must be static final ints, since Java only allows compile-time constants as switch case labels. I also update the comment in onAttachmentDialogResult so it speaks of file, photo and camera rather than raw numbers.

The default branch stays as it is: any other result, such as a dismissed dialog, does nothing. The camera branch keeps its FragmentUtils.isActive check. The lambda still forwards a fixed key instead of the received requestKey, now the shared constant; onAttachmentDialogResult ignores the key anyway, so that is fine.

A test should pin down that a result posted under the dialog's request key, with each of the file, photo and camera codes, leads to the gallery launch in the right mode or the camera flow, and that an unknown code does nothing. A second test should recreate the fragment after onSaveInstanceState and check that TakePhotoContract gets back the same pending URI, which covers the save/restore pair that is easiest to break.